The FloatInvoker suspend block, like several sibling coroutine blocks, doesn't line up with the coroutine machinery it sits on. It refers to a suspension marker through a holder that is probably unavailable, and its nuL override takes a non-nullable completion where the base method's is nullable. It should compile and keep variant 0 animating firstAnimatable.

FloatInvoker's nUL reads the suspension marker as CoroutineSingletons.COROUTINE_SUSPENDED. Other blocks in the project have the same form, and it is probably what blocks compilation: that holder probably isn't reachable from here. The fix is to import kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED and use it directly. It is the same marker the standard library returns when a call suspends, so the identity checks against it keep working. The second mismatch is nuL(ja: ja0, o). The base declaration seems to take a nullable ja0, so the parameter becomes ja0?. It only flows into the FloatInvoker constructor, whose completion is already ja0?, so that is harmless.

This has to happen consistently: ChildCollector, StateCollector and DocumentChildrenLoader need the same import and nullable nuL. The Java handlers should hold the marker as Object. A test should check that variant 0 still targets host.firstAnimatable, that any other variant targets secondAnimatable, and that nuL preserves the variant.